The cart summary binding no longer lines up with the views and fields its base binding declares. The item setter and the binding pass use a different field for the current item, and several expressions are written to the wrong views. Visibility, veg-icon and text values end up on widgets that do not match the layout's ids. Some tag clearing also points at stale names. Each bound value of the menu item should reach the view the layout intends, and setting an item should be what the next binding pass reads. Without that, the summary shows wrong or missing values.

Right now `setItem` stores the incoming `MenuItemViewModel` in `this.item`, and `executeBindings` copies `this.item` into its local before reading any observables. Several write-backs target views named `vegIcon`, `stockText`, `actionText`, `priceText`, `oldPriceText` and `discountText`, and the constructor clears tags on a `loadingBar` and those same names. The dirty-mask logic is sound. Bit 0x2000 is set by `setItem` and is part of every read mask, so a new item rereads everything. The trouble is only in which field holds the item and which view each result lands on. The sibling binding classes are getting the same kind of realignment, such as `this.productModel` and `this.orderModel` in place of the older `m`-prefixed names. So the base `CheckoutSummaryBinding` probably declares the item as `mItem` and names its views after the current layout ids.

I'll make the setter and the read in `executeBindings` both use `mItem`, so the value a caller sets is the value the pass reads. For the views I'll remap each statement to the field that matches the layout. The slot-4 visibility and the veg-icon adapter for slot 7 go to `imageView`. `actionImage` still gets the same icon. The 0x6200 visibility goes to `priceText`, and the 0x6008 visibility goes to `oldPriceText`. The shipping-amount string from slot 10 goes to `discountText` and `stockText`. The `itemImage` text goes to `actionText`. `totalRow`, `ratingText`, `badgeIcon` and the contained `summaryPanel` keep their current targets. The mask constants stay exactly as they are, because the bits describe the observed fields and not the views.

I could keep the old field names and add aliases in the base class. That would leave two names for one view and hide the mismatch rather than fix it. Pointing this class at the names the base already exposes is the smaller change, and it matches what the related bindings are doing. In the constructor I'll clear tags on `imageFrame` and `imageView` instead of `loadingBar` and `vegIcon`. I'll also reorder the text-view tag clearing to follow the field order. `actionImage` is still assigned from `bindings[2]` before its tag is cleared, and `setRootTag(root)` stays after every view field is set.

There are edge cases. A null item must still leave every local at its default, and the remapped views must get those defaults, not stale values. The panel's own pending bindings are flushed on every pass regardless of flags, and that stays as is. The inline comments still call the slot-10 targets "priceText and oldPriceText", so that wording needs a look. Other files referencing these view fields through the binding, such as fragments or adapters, probably need checking too.

A test should inflate the layout with a real `MenuItemViewModel` and call `setItem`, then execute pending bindings and assert that each view shows the matching observable. `imageView` and `actionImage` should get the veg icon, and `discountText` and `stockText` should both show the shipping amount. `actionText` should show the image string, and each visibility should land on its mapped view. The test should then swap in a second item and check every view follows it. It should also confirm `DataBindingUtil.getBinding(root)` returns the instance.